The page and menu-canvas members that TouchController reads, such as the view offset, the last hit node and leaf, the candidate list, the cursor position, and the state-flag and busy checks, go by names that do not match what they hold. Other callers use different names again for the same things. That makes touch handling hard to follow and hard to check against the rest of the code. I want TouchController to use one consistent, descriptive vocabulary for these members, matching the other callers. Touch, swipe, drag, candidate-picking and menu-selection behaviour must stay exactly the same.

TouchController reaches deep into Page and into the menu canvas, and the names it uses are misleading. The hit test shifts the touch by page.offsetX and page.offsetY, and a finally block shifts it back by the same amounts. It remembers the last hit in lastUrlNode and lastNodeIndex, but those hold any matched node and leaf, not only URLs. The candidate band reads candidates, selectedSlot and pendingSelect. A tap stores posX and posY. The long-press path checks isLoading(). The Device, WordSuggester and PopupMenu callers name the same ideas differently. Device reads cursorX and cursorY where it used to read lastPointerX and lastPointerY, and it reads initialHeight where it used to read viewportHeight. I want a single vocabulary, so TouchController has to follow the one the Page class is moving to.

This is a rename and nothing more. The view offset becomes viewX and viewY, and it is used in three places: the hit test's entry shift, its exit shift in finally, and the screen-to-page conversion for pageX, pageY, originX and originY. The remembered hit becomes lastNode and lastIndex. That covers setting it on a first hit, comparing it for activation on release, and clearing it when a press finds nothing. Candidate state becomes tagList, selectedChild and tabMode. The stored tap point becomes cursorX and cursorY. The style check becomes hasStateBit and the busy check becomes isLocked. On the menu side, getSelectedData becomes cursorBytes, items becomes catalogs, and ByteUtil.getX and getY become offsetX and offsetY. The menu canvas shares lastNode, lastIndex and cursorBytes with Page, so it is probably a Page itself. I need to confirm that before trusting the member lookups.

I could instead add the new names as aliases and keep the old ones alive. That would leave two names for every field, which is exactly the confusion I am trying to remove. Worse, a field alias cannot stay in sync: writes to lastNode would not show up in lastUrlNode. A straight rename of every use is the only option that keeps a single source of truth.

The risk is a rename that silently changes meaning. Device now reads cursorX and cursorY for the last pointer. So the stored tap point and the pointer Device jumps back to must really be the same field, and I need to check this. Assigning (short) pageX into cursorX means cursorX stays a short, and cursorY takes pageY as an int; the declarations have to keep those types. isLocked() must return what isLoading() returned, or the long-press arming changes. hasStateBit must test the same bits that hasStyleFlag tested, with 28 and 3 unchanged. The offset pair must stay symmetric. If the entry shift and the finally shift ever name different fields, every later hit test drifts.

All other uses have to move along with these, and the compiler will find most of them. Page must declare viewX/viewY, lastNode/lastIndex, tagList, selectedChild, tabMode, cursorX/cursorY, hasStateBit and isLocked. The menu canvas type must expose cursorBytes and catalogs, and ByteUtil must provide offsetX and offsetY. Page also needs nodeBytes, isTextNode, linkRects, positionOf and positionOfItem for the other callers. Reflection or string-keyed access would not be caught by the compiler, so I should search for the old names as text.

A test should fix the behaviour, not the names. A press, then a release on the same node and leaf, activates. A first hit records the node and posts a highlight. A press on empty space resets the index to -1. After the hit test, the touch position is back where it started even if matching throws. A tap in a candidate cell selects slot+cell only when it is below both slotCount and the tag-list size. A release within 10 pixels stores the page-space cursor.